Several Robolectric test classes for the motor dashboard each define their own small private helper to read a view's text: find the view by id, cast it to TextView, and call getText().toString(). MotorDashboardTest, BluetoothDevicePickerTest and ParametersTest each have a variant with a different name and signature, and one test also reads a TextView inline. The tests should share one way of reading a displayed value. That keeps them consistent and lets new tests read view text without copying the cast again. What the tests assert must not change.

Right now MotorDashboardTest has a private static text(MotorDashboard, int) that finds the view by id, casts it to TextView, and returns its text as a String. It uses this for the startup labels, such as "Tap to pick a device", "Speed (rpm)" and "Open count", for the check-box label, and for the live readings after connecting. That includes valueRpm reaching "220" and the loop over the 22 CtrlPNnn_Value fields. BluetoothDevicePickerTest has status(MotorDashboard), which is hard-wired to valueConnStatus, and it also keeps a local TextView for rpm so it can poll inside idleUntil. ParametersTest has an instance method text(int) that closes over its dashboard field. These are three shapes of the same one-line cast.

The cause is plain drift. Each test class grew its own helper because nothing shared existed. The package-private Controllers class already holds the shared test helpers: connect through the picker, standIn for a device, and idleUntil on the main looper. Reading a view's text belongs there too. I'll add a static text(Activity, int) to Controllers. Typing the parameter as Activity rather than MotorDashboard costs nothing, since findViewById lives on Activity, and the helper then doesn't assume a particular screen. I'll also update the class comment so it lists the new helper.

I considered keeping each local helper and only making them agree. That would still leave three copies and three TextView imports. I also considered a generic view-finding helper that returns a typed view, but every caller here only wants the string, so a text accessor is the smallest useful thing.

In this file, every call to the private text is replaced with Controllers.text(dashboard, id), including the one inside the idleUntil lambda. The private helper and the android.widget.TextView import go away. The CheckBox import stays because the instanceof check on Output_Port2 still uses it. In BluetoothDevicePickerTest, status() disappears and so does the captured rpm TextView. The rpm poll then looks the view up again on each check instead of holding one reference. That is fine as long as the view isn't replaced, and it matches how the other tests already poll. In ParametersTest, text(id) becomes Controllers.text(dashboard, id). The lambdas there read the dashboard field, which is assigned in setup before any test runs.

For edge cases: the behaviour is identical, including the ClassCastException if an id points at something that isn't a TextView. checkbox_status_switch is still read through the same cast, which works because CheckBox is a TextView subclass. The new helper doesn't null-check findViewById. Passing an id that isn't in the layout still throws a NullPointerException, same as before. I don't intend to change that, because a loud failure in a test is fine.

No new test is needed. The existing assertions, such as the expected strings, the 22 parameter values, "Back door" after picking the second device, and the packet checks in ParametersTest, are what show the refactor kept behaviour. The suite should pass unchanged, and every TextView cast in these test classes should now live in Controllers.